The shared click listener that routes button taps for many screens (toolbar back, saving a note, opening the cart, adding a phone number, picking an address, refreshing lists, the dialpad, the carousel and others) cannot be built against the current screen classes. It refers to constants and types that those screens do not offer, and to Kotlin helpers and screen classes it never imports. Until it builds, none of these taps can work. The note save must also keep sending the same request. For example, tapping "add new phone" on the contact-by-phone screen should open the phone-number form.

SwitchClickListener picks a branch by an index and then acts on `this.target`, cast to the screen it belongs to. Many branches start by copying a static value from the screen class into a local that is never used: `ToolbarFragment.DEFAULT_KEY`, `AddNoteActivity.NOTE_MODE`, `CategoriesActivity.CART_REQUEST`, `ContactByPhoneActivity.PHONE_REQUEST`, `QuantityDialpad.$$delegatedProperties`, `CarouselView.CAROUSEL_MODE` and so on. After that, each branch calls `Intrinsics.checkNotNullParameter` on the target and does its real work. Those locals add nothing. They only tie the listener to members the screens would otherwise never need. The `ToolbarFragment` that now exists is a plain open fragment with `onBackClicked` and no `Key` or `DEFAULT_KEY`, and the other constants probably do not exist on their classes either.

The cause, then, is that the listener depends on more than it uses. I can either add all those constants and nested `Key` types to a dozen screens or stop reading them. Adding them would mean inventing values that mean nothing and keeping them in step with a listener that ignores them. Deleting the unused locals is the honest choice. It changes no branch's visible behaviour: reading a constant has no effect beyond possibly running the screen class's static setup, and it probably runs anyway once the screen exists.

The file also uses `Function1`, `Intrinsics`, `CarouselView`, `DepartmentsFragment`, `LoyaltyCardListFragment`, `OpenSearchAction` and `StoreFrontFragment` without importing them. I add the two kotlin imports and the app.core ones. The branches keep their order, and each still calls `checkNotNullParameter` before touching the target, so a null target still fails at that check before any screen method runs.

The note save, kind 1, needs more care. It builds `UpdateNoteRequest` with seven arguments: the five real ones plus a mask of 16 and a trailing null. That is Kotlin's default-argument constructor form, which Java source probably cannot call directly. I switch to the five-argument constructor and pass null as the fifth argument. Mask 16 marks the fifth parameter as defaulted, so this only keeps the same request if that parameter's default is null. I still need to check that in `UpdateNoteRequest`. The rest of the branch has to fit the new Kotlin side: `addNoteActivity.getNoteText()` relies on the new `noteText` property, the `lineItem` reads rely on `@JvmField` on both the activity and the view model, and `viewModel.saveNote` takes an `UpdateNoteCall` plus the loading, error, success and complete callbacks, in that order. The product id still falls back to 0 when the product or its id is missing.

Other branches depend on changes elsewhere too. Kind 6 calls `getAdapter().getCurrentList()` on `AddressCheckoutActivity`, and that name now maps to the address-row view through `@JvmName`. That is worth a second look, because the activity also keeps an internal `getAdapter()` that returns the real adapter. Kind 15 passes the clicked view unchanged to the wrapped function, and kind 18 still always presses '2'. I leave both as they are.

For tests, the clearest check is from the contact-by-phone screen. Opening it with a mode extra and tapping `addNewPhone` should start `ChangePhoneNumberActivity`. Beyond that, a test should show that a note save sends the same product id, line product id and note text as before, and that each screen's tap still reaches its handler: finish, refresh, reload or back.